View IDs in the layouts are being renamed to a consistent snake_case style, for example `tv_nameko` becoming `tv_name_ko` in the item row layout. The item list adapter still points at the old ID. It needs to bind against the new one so item rows keep showing the Korean name.

Today `ItemAdapter.ViewHolder` binds `tvNameko` through `@BindView(R.id.tv_nameko)`. Its generated binding class looks the view up with `Utils.findRequiredViewAsType` on that same ID. Once the layout's TextView is renamed to `tv_name_ko`, `R.id.tv_nameko` no longer resolves, so the build breaks. It is a required view, so a stale ID can never fall back quietly. The fix is to point the annotation at `R.id.tv_name_ko` and keep the same ID in the binding class. I am keeping the Kotlin property name `tvNameko` so that every caller in the adapter stays untouched. Renaming the property would only widen the change.

The same rename touches other screens, such as `VillagerFilterActivity`, and new code like the gift adapter already uses `tv_name_ko`. Any other reference to the old ID probably needs a search. A Robolectric start-up test should reach MainActivity's item list and confirm that a bound row inflates with its name text filled in, which catches a missed required view in that row.